In StateView, the Android Context that findView resolves, and that handlePageState uses to inflate state layouts, is stored under variables named `content` and `hostContentPair`. "Content" is already used for other things here: the `android.R.id.content` container and the inflated `stateContent` view. The naming therefore suggests a view when the value is really a Context, which makes the code misleading to read and maintain. The variables should be named for what they hold. Behaviour must stay exactly the same.

Right now findView returns a Pair<ViewGroup, Context?>. For a BaseActivity it looks up appPageStateContainer, then appContent, then android.R.id.content, and uses the activity as the context. For a Fragment that has a view, it searches that view and uses requireActivity(). In every other case the context is null. The local holding that context is called `content`. handlePageState destructures the pair into `host, content` and passes `content` to LayoutInflater.from. Because the same method also works with `stateContent` views and content container ids, a reader can easily take `content` for a view. The null-check log also says "Content is null".

The fix is a pure rename. `content` becomes `context` in both findView and handlePageState, and `hostContentPair` becomes `hostContextPair`. Changing the return type to a small data class would also make the meaning clearer, but the Pair is private, so renaming the locals is enough and keeps the change small. Inside handlePageState, the destructured `context` is a local, not a member of a View or Activity, so it does not shadow anything that matters. I still need to check that no enclosing scope inside the `apply` block resolves `context` differently. Inside `apply` the receiver is the inflated View, but the call to LayoutInflater.from(context) happens outside that block, so it is unaffected.

I plan to leave the Timber message "Content is null" unchanged so that log output does not change. It could be reworded later. No other file references these locals. A test only needs to confirm that behaviour is unchanged: a state layout is still inflated with the activity context for both activity and fragment components, and nothing is shown when the fragment has no view.